The detail menu opens the detail, score and relative parts without recording which key opened them. The menu has no way to tell which part is showing, for example to avoid reopening it when the same key is pressed again or to mark the active key.

In onClick, DetailMenu switches on v.getId(). For VIRTUAL_KEYS_DETAIL, VIRTUAL_KEYS_SCORE and VIRTUAL_KEYS_RELATIVE, it builds a new Detail_DetailPart, Detail_ScorePart or Detail_RelativePart and passes only that instance to openNewPart. The share button and unknown ids fall through to the default and open nothing. Because openNewPart never learns which key triggered it, the menu cannot keep track of the active part.

I will pass the clicked key's id to openNewPart as its first argument, next to the part. The alternative is to have each part class report its own key, but that spreads menu knowledge into three classes, and the menu already has the id at the point of the call. The id must be the same value the switch tests. openNewPart itself, and any other callers, probably need updating to the new signature. A test should check that each key passes its own id, and that the share key and unknown ids still open nothing.